Callers who want the meta-thread mass operation for a folder have no easy way to get it. They can't look through all the configured operations by folder id, and the list of operations inside MetaThreadMassOperationsConfig can't be reached from outside. The mass operation toolbars are also only exposed as "first" and "second", which says nothing about which one belongs to a folder's list and which to its mail view. Callers need a lookup by folder and clearly named toolbars. Without them, every caller rebuilds the lookup or guesses which toolbar is which.

Today Configuration only hands out the whole MetaThreadMassOperationsConfig. That config keeps its operations list private and offers a findOperation lookup. I want a default method on Configuration that builds a map from folder id to operation. It walks getOperations() in order and puts an entry only when the folder id is not already in the map. That way the earlier operation wins, which is meant to match findOperation, though I should check findOperation to be sure. I'm adding it as a default method and not as an abstract one, so implementers don't need changes. It has to cope with the config being null and, through getOperations, with a null operations list, which comes back as an empty list. A test should cover one folder listed in two operations, a null config, and a null list. Each should give the first operation, an empty map, and an empty map respectively. Nothing here handles a null folder id list inside an operation, so the test shouldn't assume that case works.

For the toolbars, getConfiguration returns firstToolBar, which is built with the unread operations and is used for the folder's list. getViewConfiguration returns secondToolBar, built without them, for the mail view. I'm keeping getSecondToolBar. Separately, AccountManagerWrapper gets a default refresh() that just calls refreshCache().